The gift view holder names its first slot's fields giftImage0, giftPrice0 and giftLayout0, while other code and the other slots use different forms. The holders for images and the delegate price screen have the same mix of names. The first-slot fields should be plainly named so the gift views read the same way everywhere. The goal is clearer names, with no change in behaviour.

Today the adapter fills slot 0 by loading the gift image into giftImage0, setting giftPrice0's text, making giftLayout0 visible and attaching a GiftTierClickListener2 with slot index 0. GiftTierClickListener2 then colours giftPrice0 and sets giftLayout0's background next to giftPrice1 to giftPrice7 and giftLayout1 and up. GiftClickListener2 still reaches the same slot views through backPrixPack1 to backPrixPack8. So the holder's first slot is known by more than one name. I am making the first slot giftImage, giftPrice and giftLayout. The numbered slots from 1 keep their suffixes, so slot 0 is simply the one without a number. GiftClickListener2 moves to giftLayout and giftLayout1 to giftLayout7 in place of backPrixPack1 to 8.

This is a rename only. Every place that reads those holder fields has to follow it, or the build breaks. The same holds for ImageAdapter2, which moves to pubImage and deleteButton, and for DelegatePriceClickListener, which moves to confirmGet, priceToGet and restPrice. The field declarations and any view lookups in the other files still need a look. Nothing new needs a test. A check that slot 0 still binds and highlights as before is enough.